When a product page has a dimension value too short to carry a two-character unit suffix, such as an eyewear front dimension of "5", reading the page fails. That value should read as 0, like other unparseable dimension text, and the rest of the page should still read.

The dimension parser in PCAdapterFactory replaces commas with dots and cuts off the last two characters as the unit, then parses what remains with Double.valueOf. It catches only NumberFormatException. A two-character value leaves an empty string, which already fails parsing and falls back to 0. A one-character or empty value asks substring for a negative end, though, and throws StringIndexOutOfBoundsException. That escapes the catch and probably aborts deserialising the whole page.

I could add a length check before the cut. But catching StringIndexOutOfBoundsException next to NumberFormatException keeps a single fallback path with the same 0 result and the same stack-trace logging, and I update the comment to say short text gives 0. A test should deserialise a detail page whose style has eyeDimFront "5". It should assert a front dimension of 0, a unit of DimensionUnitEnum.UNIT_MM, and that the style's name still reads, so the page survives the bad field.